The source screens render test outcomes from a separate `app.source.TestResult` type. Every public entry point (`chainItemRow`, `sourceResultRow`, `ScriptItem`, `testResultItem`) receives a `plugin.SourceTestResult` and converts it with `TestResult.of` before drawing. That keeps two parallel types whose fields use different names (message vs. detail, label vs. source name), and they can drift apart. The screens should work with the plugin's `SourceTestResult` directly, with no conversion step. What the user sees must not change: the tick with latency, the cross with the failure text, the label, and the success count.

Today the public composables in `SourceScreensKt` take a `plugin.SourceTestResult` and immediately call `TestResult.of(result)` before handing off to the internal functions `a`, `f` and `m`. Those internals read `result.success`, `result.latencyMs`, `result.message` and, in `m`, `result.label`. The summary code near the chain list also casts each iterator element to `TestResult` when counting successes. So the file's logic is written against the app-side type, and the plugin type exists only at the boundary.

The need is to remove that boundary conversion and let the plugin type flow through. On `SourceTestResult` the failure text is `detail` and the source label is `sourceName`, so every read of `message` and `label` has to point at those names. `success` and `latencyMs` keep their names. I change the parameter types of `a`, `f` and `m` to `SourceTestResult`, swap the import, and make the wrappers pass `result` straight through. I could keep `TestResult` as a thin alias or keep `of` as an identity, but that would leave the duplicate type in place, which is exactly what I want gone.

The recomposition restart for `f` currently builds a `ScriptRowRestart` and passes it `result`. That class's constructor probably still expects the old type, so the restart has to use a holder that takes a `SourceTestResult` and re-invokes `f` with the same argument order. I need to confirm that this holder calls back into `f` and not some other row function. The restart used by `a` also needs a look, since it receives the result too, although its construction lies outside the hunks I touch. The same goes for the list whose elements are cast in the success-count loop. Whatever builds that list now has to produce `SourceTestResult` values, or the cast fails at runtime rather than at compile time. That producer, and any other caller of `TestResult.of`, live elsewhere and need to change alongside this.

Some behaviour must stay exactly as it is. In both row layouts, success renders "✓ " plus `latencyMs` plus "ms", and failure renders "✗ " joined with the text via `u1_2.K`. The only difference is that the text now comes from `detail`. In `m`, the title row shows the label, now `sourceName`, and the message line shows `detail` with the same style and limits as before. The overflow guard in the counting loop, which calls `p8.n_2.u0()` and throws when the count wraps negative, is untouched. The stability checks use `composer.f(result)`, which compares by identity or equality. Passing the plugin object directly, instead of a freshly converted wrapper on every call, probably lets skipping work better, because no new wrapper is created each recomposition.

Nullability is the main edge to watch. If `TestResult.of` mapped a null input to null, or filled in defaults for a missing `detail` or `sourceName`, the screens now see the raw values. I need to check how `SourceTestResult` declares those fields, so that a null `detail` does not render a literal "null" after the cross.

Tests should pin down several outputs. A success with latencyMs 230 must show "✓ 230ms". A failure must show the cross followed by the `detail` text. The result card must display `sourceName` as its label and `detail` as its message. The summary must count only the successful entries. A recomposition test on the row built by `f` should confirm that the restart path still redraws with the same result.